The alerts poll in the notification job service sends the user name and group straight into the query string. A name or group containing characters such as "&", "=", "#" or a space gets split or cut short, so the server looks up the wrong account or returns no alerts. Each value should reach the server intact.

Right now doInBackground sets NOTIFICATION_JSON_URL by joining the base URL, the JSonAlerts.aspx path and the raw username, group_login and server_id. A few lines later it builds a Uri.Builder with appendQueryParameter calls and takes getEncodedQuery into LOCATION_JSON_PARAMS, but RequestHandler.sendGet only ever receives the raw concatenated URL. The encoded query is computed and then ignored. The smallest fix is to use the work that is already there. I will reduce NOTIFICATION_JSON_URL to the base URL plus path, then send it with "?" and LOCATION_JSON_PARAMS. That way I don't add a second, hand-built encoding beside the builder.

One thing differs from the other callers of these endpoints, which I am switching to Uri.encode on the name and group only. Here the builder also encodes prmServerID. That is harmless for an ordinary ID. I still need to check how appendQueryParameter handles a null preference, and whether the server accepts the result. The unused builtUri can stay for now. A test should send a name and a group containing "&", "=" and a space, and check that the request arrives as exactly three parameters with the original values.